The navigation plugin casts the bound activity to a host class with an unclear, opaque name. Since MainActivity is being moved onto the standard Flutter embedding base class, these casts must name that class too. Otherwise the plugin depends on a type nobody can recognise and breaks as the opaque class goes away. The app's behaviour should stay the same.

In three places NavigationPlugin pulls the activity out of its ActivityPluginBinding by casting to ActivityBindingImpl, reading `.activity`, and then casting that to `l_2`. If the binding is null, the activity is null. Two of these places keep the result in an `Activity` variable. The guidance-language path keeps it in a local typed as `l_2` and called `host`. MainActivity is moving to extend FlutterFragmentActivity directly, and it now uses `configureFlutterEngine`, `getSupportFragmentManager`, and `GeneratedPluginRegister`. Once that happens, `l_2` is just an unclear alias, and the plugin should say FlutterFragmentActivity in its place. Going by those MainActivity edits, `l_2` is probably that class under another name, but I want to confirm this before I rely on it.

The fix is to swap the import and the three cast targets, and to change the type of `host` to FlutterFragmentActivity. I'm keeping the casts rather than widening them to plain Activity. The `host` local is probably handed to code that needs a FragmentActivity-level type, so I'll check its callers. The null branches stay as they are. Other files that still import `aa.l_2` need a search. A test should attach the plugin to a FlutterFragmentActivity host and run the guidance-language call and the other two activity-dependent calls without a ClassCastException. It should also cover a null binding.